The Launch test harness cannot drive several things the app reacts to. The start step opens a screen but cannot pass it any extras. The broadcast step reaches receivers only by action, not one receiver by its class. The service step needs a class name and cannot target a service by action. Extras given to steps always arrive as text. It is also impossible to play the radio's answer to a sent SMS, to swipe a notification away, or to put the widget on the home screen. These flows cannot be run from -Dsteps today, and they should be.

Today the harness builds intents in several places, each in its own way. The activity property and the service step turn a name into a class name by hand: a name starting with "sms." is taken as a full name, and anything else gets the package name in front. The start step always puts the package name in front and takes nothing after the name. Extras are typed only for -Dextras, which knows ints, longs ending in "L", booleans and text. The broadcast and service steps put every value in as a string. The broadcast step also reads kv[1] without checking for "=", so a part with no "=" probably fails there instead of being skipped.

I want a single way to turn a name into one of the app's classes and a single way to put key=value pairs on an intent. For names, appClass first tries the name under the package and then the name as written. It loads with the test class's loader and does not initialise the class. It returns null if neither name exists. That null is useful because it lets the broadcast and service steps tell a class from an action. A string like an intent action will probably never load as a class, so it falls through and is sent by action inside the package. For the service step, an action intent has no component, so I look one up with resolveService and then build the service as before. This only works if the app declares a service that takes that action, and the manifest still needs a look to confirm it. The "sms." prefix check goes away, because trying the name in full covers it.

For extras, the parsing loop becomes a shared extras helper with a start index, so -Dextras uses it from 0 and the comma-split steps use it from 1. It skips parts with no "=". I add one rule: the key "data" sets the intent's URI, which screens and receivers that read getData need. One thing changes for broadcast and service steps: a value like "5" now arrives as an int, not a string. Any receiver that reads such an extra with getStringExtra would get null, so I should check what existing step strings pass there. The start step splits its argument on commas and passes the rest to the helper, which means a class name can never hold a comma, and that is fine.

Then come three new steps. radio takes the last text sent from ShadowSmsManager and fires its sent intent with the given result code. If the argument is empty, it fires the sent intent with RESULT_OK and then the delivery intent with RESULT_OK. The delivery intent is only there if the app asked for one, so it is worth checking that the app always does. dismiss takes the newest active notification, cancels it by tag and id, and fires its deleteIntent if it has one, which is what a swipe does. widget creates a widget bound to WidgetProvider with R.layout.widget through ShadowAppWidgetManager. It then starts WidgetConfig with EXTRA_APPWIDGET_ID, the way the launcher would, and prints the widget's views.

The usage text in the class comment has to list the new forms: broadcast by action or class, dismiss, radio:code, widget, and start with key=value pairs. No other file changes.

A test should pin down a few things. start passes a typed extra through to the screen. broadcast by class reaches only that receiver, while broadcast by action still reaches receivers in the package. service by action starts the resolved service. radio with no code marks a message sent and then delivered, and with a failure code marks it failed. dismiss fires the delete intent. widget's printed view matches what the configure screen chose.